The advertise callback and many similar response callbacks parse server JSON through a class with the unclear name `c.f.a.q` and a method `a`. That makes them hard to read and maintain. They should use the standard Gson API with readable names, and behaviour should stay the same.

Right now `AdvertiseCallback.onSuccessData` creates a `q`, calls `a(s, AdvertiseBean.class)`, and passes `getData().getList()` to `showAdvertises`. Any exception is silently swallowed. Nobody reading the call can tell what `q` is or what `a` promises, and the same pattern repeats across many other callbacks. I want these to read as ordinary Gson: create a `Gson` and call `fromJson` with the string and the bean class. I'll keep the try/catch exactly as it is, so malformed JSON or a null `getData()` is still ignored rather than crashing the callback. Changing that error handling belongs in a separate change.

The same swap has to happen in every callback that imports or fully qualifies `c.f.a.q`. That includes `AdvertiseCallback2`, `ExamTypeCallback`, `LiveListCallback`, the user, code and auth callbacks, and probably others. I still need to confirm that the Gson dependency is declared in the build. A test should feed a sample advertise payload and check that `showAdvertises` receives the parsed list. It should also check that invalid JSON triggers no callback and no crash.